The splash screen's delay is specified in seconds, but the splash disappears almost at once, after a small fraction of the requested time. It should stay up for the full number of seconds requested. Also, when the splash is set to close once its owner frame opens, the frame keeps a reference to the splash after it has gone. That reference should be released.

In `run()`, the splash sleeps for `m_iInterruptDelaySeconds * 10` milliseconds. So a delay of 1 "second" lasts only 10 ms before `setVisible(false)` and `dispose()` run. The factor needs to be 1000. I'll write it as `1000L` so that a large delay can't overflow int arithmetic. Separately, when `bInterruptByOwnerOpened` is set, the constructor adds a fresh `WindowListener` (an inner type whose name is unclear) to the owner frame and never removes it. The frame therefore keeps the disposed splash reachable for as long as the frame lives.

Rather than remove the listener only inside the close paths (the timer path and `closeSplashScreen`), I'll keep the listener in a field and override `dispose()` to remove it from `getOwner()` before calling `super.dispose()`. That covers every way the splash ends. The field is created even when the flag is false. Removing a listener that was never registered is probably a no-op, and repeated dispose calls should be harmless for the same reason. With a null frame, `getOwner()` is most likely Swing's shared owner frame rather than null, but I should check that. A test should create the splash with a one-second delay and a null frame, then confirm it is still showing after half a second and that it hides afterwards.